When the SAP loader processes a notice (aviso), two kinds of failure cause confusing follow-on errors. First, if a SAP service call throws, the error detail added to the user-facing message is taken from the client object rather than from the caught exception, so the detail can be missing or can itself crash. Second, the diagnostic text that lists the notice fields fails when the notice's date, failure start date or failure end date is empty. The loader should report the real SAP error, and it should describe notices that have missing dates without failing.

Two call sites in the aviso flow call SAP. The first reads the notice and the second modifies it. Each one wraps the call in a try/catch, logs the caught exception through Logger at SEVERE, and appends two lines to msgDetalle. The second line is built from cliente.getException().getMessage(). The caught exception is ex, so the message comes from whatever the client object holds. I can't assume the client stores the exception that was just thrown. If the throw happened before the client recorded anything, getException() probably returns null, and the catch block itself throws a NullPointerException. Even when it does return something, it may be a stale exception from an earlier call.

The fix for the first problem is to use ex.getMessage() in both catch blocks. I considered null-guarding cliente.getException() instead. That still reports the wrong error whenever the client's state doesn't match the failure, and ex is exactly the thing we just caught and logged. The only reason to keep the client accessor would be if it held richer detail. If so, that detail should probably come out of ex's cause chain, and I'd check what the client wraps. One edge case remains: ex.getMessage() can be null for some exceptions. String concatenation then prints "null", which is an unhelpful message but doesn't crash, and that's acceptable here.

The second problem is in two nearly identical blocks that build a descriptive string of the notice's fields, probably for logging or for the detail message. They call IRMDNotice.dateFormatter.format(...) on getFechaAviso(), getFechaInicioAveria() and getFechaTerminoAveria(). If dateFormatter is a SimpleDateFormat or similar, format(null) throws. A notice without a failure end date seems entirely plausible, for example an open breakdown. Building a description of the notice should never be what fails.

I'll guard each date with a conditional that formats the date only when it isn't null, and otherwise yields null. That way the output reads "fecha_termino_aviso[null]", the same as the other fields like responsable or autor_aviso, which are concatenated directly and already show null that way. I thought about pulling the guard into a small helper, since it is repeated six times across two blocks. The repetition matches the existing style of these blocks, though, and a helper would be a new name for a small fix. I'll keep it inline in both places so the two blocks stay in step.

Beyond these edits, I should check whether these dates are used elsewhere in the same methods, for example when they are converted for the SAP request. Guarding the description doesn't help if a later conversion also dereferences them. That is outside this change, but it is worth a look.

For tests, I'd use a mocked SAP client whose read and modify calls throw an exception with a known message while the client's getException() returns null. The test should assert that msgDetalle contains the known message and that no NullPointerException escapes. A second test should pass a notice with each of the three dates null, and all three null together, through both description-building paths. It should assert that the output contains "[null]" for the missing dates and the formatted value for the dates that are present.